The live-room chat row layout that gift messages and other binders share names its views tersely and inconsistently. The text view is just "msg", the sender label is "name", and the outer container has its own long id even though it is the row itself. That makes the binders hard to read and easy to misuse. Give these views clear, descriptive names and update every binder that uses them, including the gift-send adapter. Chat rows must render and behave exactly as before.

Today the gift-send adapter's bind reaches into the row binding through `msg` for the message text, `name` for the sender label and `chatRootViewLayout` for the bubble container. It sets the message colour to white and handles two cases. For a mysteryman it sets a fixed label, a fixed colour and the ordinary bubble background. Otherwise it lets `BubbleHelper` pick the bubble and name colour. It then hands the message view to `loadGiftImage` for each gift in the list. The layout's ids are being renamed, so these references stop compiling. They need to become `messageText` and `nameText`.

The container is probably the layout's root view. Rather than give it another new id, I use `binding.root`, which is the same view and says so plainly. I have to confirm in the layout that the bubble container really is the root. If it were a nested view, backgrounds and bubble styling would move onto the wrong element. Keeping the old ids would avoid touching the binders, but the point is readable names that are used the same way everywhere.

The same binding is shared by other binders: the 5001, 2001 and 5211 message binders. They need the same rename, plus their own model field renames (`userinfo` becomes `userInfo`, `gift` becomes `giftInfo`). The gift span targets take the whole binding and probably set text on the message view, so they need a look too. Both branches here must keep setting the background and name colour, so a recycled row never keeps stale styling.

A test should check three things. A mysteryman row shows the ordinary bubble and the F5C6FE name colour. A normal row gets the helper's bubble. Gift icons still land in the message text.